The Robolectric tests that build view models directly leave those view models' coroutines running after each test ends. A DataStore read can be left half-done on a main looper that the next test resets, so tests may interfere with each other. Each test should clean up its view models before the next one starts.

Right now CatalogSyncTest's viewModel helper builds a MainViewModel through MainViewModel_Factory.newInstance and hands it straight back. Nothing ever clears it, so its viewModelScope outlives the test. Work it launched, probably DataStore reads for settings or caches, can still be in flight when Robolectric resets the main looper for the next test. I could add an @After to every test class that cancels each view model, but the same pattern shows up in several classes. So a shared JUnit rule with a keep method that records each view model fits better. After each test the rule cancels every recorded viewModelScope and idles the main looper a few times so cancellation can unwind.

Here that means declaring the rule with @get:Rule and wrapping the factory result in viewModels.keep. The return type and the constructor arguments stay as they are. The other test classes that build view models need the same wrapping. Where a view model is made in a field initializer, as in MaintenanceTest, the rule has to be declared before that field so it exists first. The check is that the whole suite passes repeatedly in one JVM, with no leftover reads failing a later test.